After an upload finishes, the user sometimes gets the same error twice. The failing case reports it, and then the final summary shows it again. The final dialog should only summarise a success or a plain upload failure. Also, each upload leaves its HTTP client's connections open after the reply arrives. They should be released once the response is in hand.

In ImageUploadTask1's background work, each case already publishes its own error code when it fails. The loop then ends with an unconditional publishProgress(returnCode). So when the last case ended in an exception code, onProgressUpdate shows that error a second time. onPostExecute only closes the dialogs, so this final publish is the only closing summary the user sees. I'll keep the final publish only for UPLOAD_SUCCESS and UPLOAD_FAILED. Error codes have already reached the user, and the return value stays unchanged. The sibling ImageUploadTask gets the same guard.

The post helper returns the raw HttpResponse from client.execute and never shuts the client down. I can't close the connection manager before the caller reads the body, because the body is streamed. The obvious move is to shut down in the caller. That would touch every call site and every error path. Instead I'll wrap the entity in a BufferedHttpEntity so the body is held in memory, then call getConnectionManager().shutdown() right there. That fits small server replies. If a response could have no entity, that still needs a look.

A test should pin down two things. An exception on the last case produces exactly one error dialog. The response body is still readable after the helper returns.